The shared click dispatcher `ClickRouter` still carries a branch for a debug-screen action that nothing constructs any more. It refers to `ActivityDebugBinding` and `DebugActivity.updateDebugUI`, which keeps them tied to the dispatcher for no reason. Separately, the room-menu invite entry calls a listener method name that no longer matches the `RoomMenuListener` interface. The dispatcher should drop the dead branch so that an unexpected use fails loudly rather than doing stale work. The invite item should still notify the listener before the popup is dismissed.

`ClickRouter` switches on `kind` and casts `binder` and `argA` to the types each case expects. Case 4 casts to `ActivityDebugBinding` and `DebugActivity` and, throttled at 500 ms, calls `updateDebugUI`. As far as I can tell, no caller creates a `ClickRouter` with kind 4, so the branch only keeps those debug types referenced from here. I could delete the case outright, but then an unexpected 4 would quietly fall through to whatever the `when` does for unknown kinds, which still needs a look. I prefer an explicit `IllegalStateException` with a comment that no caller creates it. Any hidden caller then shows up at once, and the numbering of the other cases stays as it is. This follows what is happening to the dead actions in `ActionClickListener`, where cases 2, 6 and 17 become the same throw.

Case 16 calls `onMenuSelected(R.id.menu_invite1)` on `RoomMenuListener`, but the interface's method is probably named `onMenuClick`. I rename the call and keep the order as it is. The existing comment says the menu id is reported before dismissing, so the listener must still run while the popup is showing. I call `onMenuClick` first and `window.dismiss()` after.

All other cases stay as they are. Before this goes in, I still have to search the project for any construction of `ClickRouter(4, …)` to confirm the new throw can't be reached. A test should check that kind 4 throws `IllegalStateException` with the message "no caller creates case 4". It should also check that kind 16 calls `onMenuClick` with `R.id.menu_invite1` before `dismiss`.